The thread that scans the hosts file for ad-blocking entries keeps its BufferedReader in a one-letter, capitalised variable named `M`. The name says nothing about what it holds, and it looks like a type or a constant. Anyone reading or reviewing this code has to work out what `M` is. I want a descriptive name, with no change at all in what the check does.

In `HostsChecker`, `M` is a BufferedReader over `Constants.HOSTS_PATH`. It is read line by line until `readLine` returns null or a line contains "admob" or "AdAway". On a match it is closed, the `adBlocking` preference is set to true and `activity.showNag()` is called. Otherwise it is closed after the loop and the "hosts seem OK!" path runs. The logic is fine; only the name is unclear. A capitalised single letter breaks the usual Java convention for locals. It is used in four places: the declaration, the `readLine` call, and two `close` calls.

I'll rename it to `reader`. That matches what it is, and `text` already names the current line, so the pair reads naturally. A longer name like `hostsReader` is possible but adds little in a method this short. Because the name is local to `run`, the rename can't affect other code. Other files being touched at the same time is a separate matter. I'm deliberately leaving the control flow, the matched strings, the logging and the preference writes exactly as they are. Nothing about behaviour changes, so no new test is needed. Any existing check that a matching line sets `adBlocking` and a clean file clears it should still pass unchanged.